The platform-notices page under the market-info tab (行情 → 平台公告) has no test coverage. I want a test that switches to that page and checks that it loads. The list's source currently has no rows, so the test should confirm an empty list and the "空空如也~" empty-state text.

NewsTest covers reaching the news detail via ll_tz, but nothing covers the notices page. To reach it I need to switch the market-info tab to its third sub-page, which is index 2 of its ViewPager, and then inspect NoticeFragment's recyclerView. The obstacle is that tabs reuse view ids such as mViewPager. A global lookup by id, like the existing host.find("mViewPager") in MainTest, can return the pager from the wrong page. So I add an inPage helper to MainTest. It searches the fragment manager recursively for the first fragment of the given class, descending into child managers only of added fragments, and resolves the id name inside that fragment's view. That helper reaches the nested NoticeFragment too.

I also switch MainTest's own setCurrentItem(1) call to use inPage scoped to InformationFragment, so it is not misled by the duplicate id. In the new test I advance the host 300 ms after paging so the fragment can attach and load. Then I assert that the adapter's item count is 0 and that the screen text contains "空空如也~". This fixes the current behaviour: the page loads against its placeholder source, which returns nothing, and shows the empty state.